The Kotlin sources have small bits of noise that linters and IDE inspections flag. There are redundant parentheses around expressions, fully qualified names where a short name works, and explicit imports of standard-library functions that are already available. The wanted outcome is the same behaviour with cleaner code that produces no warnings.

In MainActivity.onCreate, the call to hide the action bar wraps actionBar in parentheses it doesn't need. The status-bar flag is written as android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR even though View is used unqualified elsewhere in the file, so it is probably already imported. Later, the loop that styles importBtn and logRefresh wraps findViewById<Button>(id) in extra parentheses before apply. None of this changes meaning. Removing the parentheses and using the short View name gives identical bytecode and fits the rest of the file's style.

The same sweep covers other files. It drops kotlin.io and kotlin.text imports, which are implicit. It shortens java.net and android.os.Build references, and strips an outer pair of parentheses around an elvis chain. Where a qualified name becomes short, I still need to confirm the matching import exists in that file. Otherwise this is cleanup only: no test is needed beyond a clean compile, plus a quick check that the status bar and button styling look unchanged.